The GraphQL response adapters write each field key by calling an unclear `u0` extension pulled in through `import B1.u0`, not the JsonWriter's own method. The adapters should write keys through Apollo's standard JsonWriter API, so they stay readable and keep no dependency on that odd helper.

In `LinkAdapter.toJson`, like the other adapters here, each key is emitted by `writer.u0("__typename")` or `writer.u0("url")`, and then `StringAdapter.toJson` writes the value. Where `u0` comes from and what it does is unclear. Going by the call pattern it probably just writes a field name. Every adapter imports it from `B1`, so all of them hang on that helper even though `JsonWriter` already offers `name(...)` for this job.

I'll swap each `u0(...)` for `writer.name(...)` and drop the `B1.u0` import. The key strings, their order and the value writes all stay as they are. The same edit goes into every adapter that uses it, including `WelnoRoDataAdapter` and `RespondDataAdapter`, where a nested adapter writes the value. After that, I still need to check whether anything else refers to `B1.u0`. A test should serialize an Avatar5 and confirm the output holds `__typename` and then `url`, with the values intact.